Category goods and keyword results now come back from the server as HdkBean items. The rest of the app works with WareBean, so these goods can't reach the goods dialog or the shared detail and open paths. They need to convert into WareBean with the correct price, coupon, commission and platform.

BeanConverter already turns several server beans (GuessLikeBean, HdkRankBean, MaterialBean and others) into WareBean, but it has no conversion for HdkBean. The new category list and the keyword list both return HdkBean pages. WareDialog and, probably, the detail flows read WareBean fields such as getSicon, getSname and getSprice. So I need a toWareBean overload for HdkBean that sits beside the existing ones. Adding it there keeps one home for these mappings instead of repeating field copying in each caller.

The mapping is direct. Itemid becomes sid, itemtitle becomes sname and itempic becomes sicon. Itemendprice, the price after coupon, becomes sprice, and itemprice becomes syprice. Couponmoney, itemsale, fcode, shoptype and tkmoney carry over as they are. For mtype I check shoptype: "B" means Tmall (Platform.TM) and anything else, including null, falls back to Taobao. Comparing with "B".equals avoids a null pointer. A test should cover a "B" item, a non-"B" item and a null shoptype, and confirm that the two prices don't get swapped.